The project does not compile: several classes reference view ids through an `R$id` class that the build never provides. Among them is the short-video page listener that releases players when paging. It should resolve its ids through the generated `R` class so the app builds and can be started.

When the released position is not `currentPosition + 1`, `PlayerPageListener` looks up the list with `_$_findCachedViewById(R$id.recyclerView)`. It then takes the child at `childIndex`, or falls back to another branch when the lookup returns null. The id comes from an import of `com.limit.cache.R$id`. That name is only the binary name of the nested `id` class. Source code cannot import it that way, so the file fails to compile.

The file already imports `com.shortvideo.app.R`. Other classes switch to `com.limit.cache.R`, but I can't do that here. A second single-type import named `R` would clash with the existing one and stop compilation. So I drop the bad import and use `R.id.recyclerView` from the `R` that is already imported. I still need to check that this `R` really declares `recyclerView`, which it probably does if it is the merged resource class.

The null-view fallback and the position check stay as they are. The other listeners and callbacks need the same `R$id` to `R.id` fix.

A test should show that the project builds and that the launcher starts. Ideally it also shows that the release path finds a non-null recycler view while the short-video fragment is on screen.